Every projected model class's getInstance factory has to cast whatever the projected object cache hands back, even though it already passes its own class to the lookup. The lookup should return the requested type directly, so these casts go away and a type mismatch fails at compile time.

Today RemoteParticipant.getInstance wraps the whole doAddRef conditional in a cast to RemoteParticipant. Both branches call ProjectedObjectCache.getOrCreate with the cookie, ModelClass.RemoteParticipant and RemoteParticipant.class. The addRef branch also passes a listener whose onCacheHit calls sam_remote_participant_release. The cast is only needed because getOrCreate probably returns a general type instead of the class it is given. I could keep a cast in every generated factory, but the class argument already carries the type. Making the cache lookup return that type removes a whole family of unchecked casts at once, and I prefer that.

Once both branches yield RemoteParticipant, the conditional itself has that type and the outer cast can go. The addRef and release behaviour stays as it is. The same edit applies to every other factory, including CallLobby, CallerInfo, the options classes and the stream classes. The cache method's signature still needs a look to confirm it changes accordingly. A test should check that the same cookie returns the same instance. It should also check that the release runs on a cache hit only when doAddRef is true.